In GalleryViewerActivity, the Gallery view is held in a one-letter local variable named `g`, which makes the setup code hard to read. The same kind of unclear or misleading local names appears in sibling activities and adapters. The wanted outcome is descriptive local names, with no change in behaviour.

In GalleryViewerActivity's setup, the view from R.id.gallery_viewer is cast to Gallery and stored in `g`. That variable then gets the PhotoViewerAdapter, the selection from holder.getPicPosition(), and an OnItemSelectedListener that writes the position back into holder. Nothing is wrong functionally. The single letter just hides what the object is, and the same pattern recurs elsewhere: a GridView `g` in PhotosGalleryActivity, and names left over from share or video code in the Soundcloud classes.

I'm renaming the local to `gallery` and leaving every call and argument as it is. It's a purely local rename, and the variable doesn't escape the method, so no other code needs to change. I also need to make sure the new name doesn't shadow a field. A test can only confirm the gallery still opens at the held position and updates it when the selection changes.